The storage helper class works, but several methods carry needless clutter: local variables that only alias a parameter, a capitalised constructor parameter, a generic name for the default-preferences object, an editor declared and assigned on separate lines, a roundabout way of returning zero, and a temporary variable that exists only to be returned. This makes the file harder to read and maintain. I want it tidied so the code states its intent directly, with no change at all to behaviour: the same files, preferences, log output and return values as today.

The write and read helpers in StorageUtil each start by copying their file_path parameter into a local outFile and then use only outFile. That alias adds nothing: it is never reassigned, and file_path is not used separately. Using file_path directly for the exists check, the createNewFile call and the stream construction keeps each step the same, including the log line printed on creation and, in the read path, the early null return when the file had to be created.

A few other spots are similar noise. The nested resCacheHash constructor takes a parameter called Lst, which breaks the naming used everywhere else. Renaming it to list shadows the field, but the assignment already goes through this.list, so the field still receives the argument. In loadConfig the default SharedPreferences object is called preferences1, which says nothing and sits too close to the preferences field. Calling it defaultPreferences makes clear that fullScreen and phone_playlist come from the default settings, still defaulting to true and still overriding the JSON. saveConfig declares its editor and assigns it on the next line, and those can be merged. get_vkmp_file_path builds a File into a local only to return it, so it can return the new File directly with the same arguments.

Two changes need more care than the rest. The cache-regeneration code calls StorageUtil.this.get_vkmp_file_path() for both dir and thumb_dir. The qualifier is only meaningful if the call sits inside an inner or anonymous class that declares its own get_vkmp_file_path. From the surrounding code these two lines look like they run in the outer method, before the background work begins, so the unqualified call should resolve to the same method. I still need to confirm that no enclosing class in scope declares a method of that name. The other is the fallback in the au_ID getter. It currently returns Long.parseLong("0",10) when parsing fails. A plain 0 has the same value, but it compiles only if the method returns primitive long. If the return type is the boxed Long, an int literal does not box to Long, so I need to check the signature and use 0L there if necessary.

I am deliberately limiting this to renames, inlining and alias removal. The code also suggests bigger cleanups, such as restructuring stream closing or the dual create-then-open flow that the existing comment notes is redundant. Those could change behaviour around the log output and error paths, so they belong in separate, deliberate work. Mixing them in would make a no-op tidy-up hard to review.

Nothing outside this class should need to change. The public method signatures and the field names of resCacheHash stay the same, and only a parameter name changes, which does not affect callers. The SharedPreferences keys "appConfig", "full_screen", "phone_playlist" and "au_ID" are untouched, so stored data stays compatible.

Tests should show that nothing changed. They should check a write followed by a read round-trip, in both append and overwrite mode. Reading a missing file should return null and create the file. loadConfig should take fullScreen and phone_playlist from the default preferences even when the stored JSON holds other values, and both should default to true. A non-numeric au_ID should still give 0. get_vkmp_file_path should still resolve to the same directory as getDefaultFilePath.